Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. A click in one test can leave clicks switched off for the following tests. Every test should start with clicks working, so results stop depending on test order.

AppTest's @Before method only resets the local server. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a message to turn it back on. If a test ends before the main looper runs that message, the message is dropped and the flag stays false. Every later ButterKnife click in the same JVM is then ignored. The probable result is flaky tests, which is likely why some tests nearby were worked around by reordering steps or loosening checks.

I could idle the looper at teardown, but nothing ensures the re-enable message survives the end of a test. It is simpler to force the static field back to true in the shared @Before with Robolectric's ReflectionHelpers.setStaticField. That needs an import of the internal listener class, which ties the test to ButterKnife's field name. A test for this should click a bound view as the last step of one test, then check that a bound click in the next test still fires.